The reading view's document flow presenter should work with the flowing page view that the reading view now shows. Today the presenter is built around the plain pages view's adapter and page slots, so it does not fit the flowing view. That view can also ask for a page beyond either end of the book, and such a page has no cursor. The presenter assumes every page has one and would fail. The wanted outcome is that books flow in the new view, and that the empty page past the start or end shows blank and counts as a boundary.

At present DocFlowPresenter extends PagesView.PageAdapter. Its inner DocPage implements only Page2 and wraps a PageCursor taken from the locator. Several DocPage methods dereference that cursor. getRange returns cursor.range, isEmpty calls cursor.range.isEmpty(), and getDrawable builds a task from cursor.range whenever a document exists. isFirstPage and isLastPage pass the page's range straight to document.isAtStart and isAtEnd. The reading view's getShowingPagesView is about to return a FlowPagesView rather than a PagesView, so the presenter has to speak that view's adapter and page types.

I'll switch the base class to FlowPagesView.FlowPageAdapter. DocPage will extend FlowPagesView.FlowPage and still implement Page2. FlowPage is an inner class of the view, so each DocPage needs an enclosing FlowPagesView instance. I'll pass one into the constructor and call pagesView.super(). In createPage I'll get that instance from readingView.getShowingPagesView(), which keeps the presenter from holding its own reference to the view. I could have given DocPage a separate wrapper object instead of subclassing FlowPage, but the flow adapter probably expects the slots it gets back to be its own page type. Subclassing is the direct fit.

The main edge case is a null locator. The flowing view probably asks for a page past either end of the book, and then the cast gives a null PageCursor. I'll treat that as a blank page. getRange returns null, isEmpty returns true, and getDrawable creates nothing. In createPage the DocPageView gets null as its page in that case, so it draws no document content for it. isFirstPage and isLastPage will return true when the range is null. That way the blank page acts as a boundary in both directions and never reaches document.isAtStart or isAtEnd with a null argument. Other code that calls getRange() on a Page2, such as selection, highlight or annotation painting, still needs a look to confirm it tolerates null. I'll also check that DocPageView.setPage(null) is handled.

A test should build the presenter around a flowing view. It should then request a page with a null locator and check three things: creating it does not throw, isEmpty is true, and getDrawable returns null. It should also check that isFirstPage and isLastPage are both true for that page. Finally, a page with a real cursor should keep its old behaviour: the same range, a drawable once a document is set, and start and end decided by the document.